The main TV activity is full of dead local code. Its item-selected and item-click handlers build strings from the position and bump the position parameter, and nothing reads the results. A few methods hold a value in a temporary only to return it. One local Date shadows a field of the same name. A boolean ternary returns its own condition. All of this produces compiler and lint warnings and makes readers think these values matter. I'd like it cleaned up with no change in behaviour, and the same tidy-up done in the scan screens, the CA menu and the service.

Almost every onItemSelected override in this activity has the same two lines. One is String Temp = String.valueOf(arg2). The other is arg2 = arg2 + 1. Java passes the int by value, so the increment only changes the handler's own copy, and nothing reads Temp or the new arg2 afterwards. The handlers therefore do nothing at all. Several onItemClick bodies are similar: they compute a temp string, and sometimes an int index of arg2 + 1, that is never used. The real work uses arg2 directly, as in String filename = String.valueOf(arg2), or builds its own Index. In the MMI update code, String str = Integer.toString(e.value) is also never read. The message is built and sent without it.

I plan to delete only the dead statements and leave every listener registration in place. It is tempting to drop the empty onItemSelected listeners altogether. But setOnItemSelectedListener on m_submenuListview is called from several places, and each call replaces the previous listener. If I removed some of those calls, whatever listener was set last would stay attached. Every body I know of is empty, so that would probably be harmless, but keeping the calls makes it plain that nothing changes. The Index logic in the click handlers stays exactly as it is. The main list still uses arg2 + 1 so that Index 1 is the first row. The country list still passes arg2 unchanged to setCountryIndex and setSelectItem.

There is one case that needs more care. In the initialisation block, the field m_ch_dtime is assigned a new Date, and right after that a final local Date with the same name is declared. Once the local is gone, any later use of m_ch_dtime in that method, including inside anonymous classes, which is probably why it was declared final, will refer to the field. I need to read the rest of that method and check. If something captures the name, the field holds a Date made a moment earlier, so the value is effectively the same. I still want to confirm this rather than assume it. The unused curTime in the touch handler is simpler: the Date it builds is never read, so it can go.

The other changes collapse needless temporaries. getScreenMode can return mControl.getValue() directly. The DVBControl is still built from video_screen_mode_path and getValue is still called exactly once. formate_event_time can return new Date(time * 1000L) directly. The long multiplier must stay, because its comment notes that an int product would overflow. The touch handler's bConsumed?true:false just becomes bConsumed.

The same pass belongs in the related classes. ScanDVBS.updateLockedStatus should format satu directly. ScanDVBT and CAMenu have event handlers whose unused value strings can be dropped. CAMenu's fb32 ternary can become the plain equals result. The tvservice getters can return the player's result without a holding variable. GuideData.getNext should use a typed Iterator<Integer> instead of raw casts, and it and getPrev can return keys directly without temporaries. Keeping the empty-map behaviour there matters: firstKey and lastKey still throw NoSuchElementException.

None of this should be visible at runtime, so tests should check that behaviour is unchanged rather than that something is new. For the lists, a test should confirm that clicking a position still sends the same startcmd string and the same country or menu index as before. getScreenMode should return whatever the control reports. formate_event_time should handle a seconds value near 1,700,000,000 without overflowing. GuideData.getNext and getPrev should still wrap around at the ends and fall back to lastKey and firstKey when the key is missing. Beyond that, a clean build with fewer unused-variable warnings is the main evidence that the change worked.